The profile debug buttons binding gives code access to the seven debug buttons and the horizontal scroll view. It does not give access to the linear layout that groups the view-state debug controls inside that row. Any code that needs that container has to look it up by hand, which is fragile and inconsistent with how every other view in the row is reached. The binding should expose this container as a typed, non-null view. Binding should fail clearly if the layout lacks it, the same way it already does for the other required views.

Today `bind` looks up each of the seven `MaterialButton`s. It then casts `rootView` to `HorizontalScrollView` for `scrollView` and passes everything into a private constructor. The constructor's doc comment warns that the seven button parameters are interchangeable to the compiler, so any reordering compiles silently. That makes me want to leave the button parameters untouched. I'll append the new `LinearLayout` parameter after `scrollView` rather than slot it in anywhere else. It has a distinct type, so a misplaced argument at the end would at least fail to compile.

For the lookup I'll follow the pattern already used in this package. I'll call `ViewBindings.findChildViewById(rootView, R.id.view_state_debug_layout)` and throw `NullPointerException` with "Missing required view with ID: " plus the resource name when it comes back null. I'll throw directly instead of routing through the shared `missingId` tail, because that tail is reached through the generic `id` path. Naming the exact resource inline keeps the message accurate. The progress layout binding is getting the same treatment for its new views at the same time, so the two stay consistent. I also need to import `android.widget.LinearLayout`.

One edge case is that the lookup runs after the `HorizontalScrollView` cast. A wrong root type still fails with a `ClassCastException` first, and only then does a missing container fail. The container being required means any layout variant without that id will now throw at bind time. The layout XML probably needs a look to confirm the view exists there and really is a `LinearLayout`.

A test should inflate the layout, bind it, and assert that `viewStateDebugLayout` is non-null and a `LinearLayout`. It should also check that the button fields still map to the right views. Binding a layout missing the id should throw with a message naming that id.